Binding classes call helpers through opaque names like b.f.a.c.b.b_2.O4 and X3. Nobody can tell what each call does without digging into that class. I want these calls to point at helpers whose names say what they do, such as loading an image or attaching a click listener.

Right now PlaylistItemBindingImpl calls b.f.a.c.b.b_2.O4 when dirty bits 11 are set. It passes the image view, a nullable URL, a nullable bitmap, two placeholder drawables and the Glide object. It calls b.f.a.c.b.b_2.X3 on rootLayout with mCallback only on a full rebind (bit 8). What these do can only be learned from the argument shapes. The same helpers turn up across many bindings: BottomSheetMusicBinding, CategoryListItemBinding, PodcastItemBindingImpl, the onboarding bindings and ContactFormBindingImpl. So the fix belongs at each call site, pointing every one at helpers with readable names in app.util.CoroutineUtils: loadImageOrBitmap, setOnClick, loadImage, applyWindowInsets and setVisible. The icon loader moves to a ViewBindings class instead.

This should change names only, not behaviour. The arguments, their order and the dirty-flag guards all stay as they are. The placeholder drawables are still fetched each time the block runs. I still need to check that the new helpers keep the old semantics, especially how null URL and bitmap are handled. The obvious check is a binding test confirming the click listener and the image still land on the same views.